The add-to-playlist dialog's title and playlist list are handed to AlertDialog as raw lambda objects, with no state tracking across recompositions. They should take part in recomposition like ordinary composable content, so the dialog behaves correctly when it recomposes, matching the other dialogs and buttons in the app.

Today AddToPlaylistDialog builds AddToPlaylistLabel(palette) and PlaylistListContent(playlists, viewModel, track, context, selectedTrack) as fresh objects on every call and passes them through asComposable straight into AlertDialog's title and text slots. Nothing remembers these instances or gives them a restart scope. So they probably get no group key of their own and their captured values are not tracked, which can mean extra recomposition or stale content. Other call sites in the project, such as the player TextButtons, the Scaffold slots in the main screen and the preset chip label, get the same treatment in this pass.

The fix is to wrap each object with rememberComposableLambda, using a distinct key and tracked = true, and keep asComposable for the cast. Giving each lambda its own key matters, since reusing one key would mix up the two slots. The confirm button already goes through CloseButtonContent and can stay as it is. A test should check that the title and list render, and that changing the playlists updates the list without reopening the dialog.